In the scan-code screen, the choice between the WeChat and Alipay scan hint rests on comparing the pay type to a bare 0. That is hard to read and can silently drift from the app's pay-type definitions. The check should read plainly and follow the shared WeChat value.

Today ScanCodeActivity shows "请对准微信的付款码" when scanInfo.getPayType() equals 0 and the Alipay prompt for any other value. The comment above it explains what the 0 means. The project already has a PayType in the api package with a WECHAT_PAY entry exposing getPay(), so I compare against PayType.WECHAT_PAY.getPay() instead of the literal and import that class. The related cleanup in MediaUploadPresenter replaces -1 with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. I keep the else branch as is, so every non-WeChat value still falls through to the Alipay hint. I'm not adding an explicit Alipay case, because that would change behaviour for unexpected values.

The main risk is that WECHAT_PAY.getPay() might not return 0. If it doesn't, the hint flips. I need to check PayType's definition before relying on it. The comment mentions 0, so it probably needs rewording to refer to the WeChat pay type. A test should feed a ScanInfo with the WeChat value and with another value and assert the hint text shown in each case.